When the location fix at startup fails, the splash screen overwrites the saved latitude, longitude and city with whatever the failed callback reports. It should keep the last good values, or the defaults, so the rest of the app still has a usable position and city.

Right now SplashActivity's onLocationChanged copies latitude, longitude, city and ad code from every AMapLocation, whatever its outcome. A failed fix probably carries zero coordinates and an empty city, so one bad callback erases the default Beijing coordinates or an earlier good fix. The fix is to copy only when getErrorCode() is 0. Routing still has to be scheduled on every callback, because the first callback, good or bad, is what ends the splash screen. I don't want a failure to leave the app stuck on the splash. While I'm here, onDestroy should also release the client with onDestroy() as well as calling stopLocation().

For the test in StartTest, I snapshot lat, lon and city, force a failing fix through the zhongxun.location system property, and route from the splash. The property probably drives a test location hook; that wiring still needs checking. I clear the property in a finally block so it can't leak into other tests. Then I assert all three values are unchanged, using a zero delta for the doubles.